The binding classes map view ids to binding slots using hard-coded integer literals such as 2131363316. These numbers break silently whenever resource ids get renumbered, and they hide which view is meant. The mappings should refer to the named view-id resources instead.

Right now FragmentTermsCondsBindingImpl fills its static viewsWithIds table with a raw integer, 2131363316, mapped to slot 5. The comment says that view has an id but no expression, so it only reaches the base constructor. The literal holds only as long as the app's R class assigns that exact value. Any change to resources can shift it. Then the lookup quietly fails to match, and slot 5 probably ends up null instead of holding the terms detail text view. I want to use R.id.termsDetailTxt and import au.com.jalreto.R, so the value comes from the resource table at compile time.

The same pattern appears in the other binding impls, such as SectionWeAcceptBindingImpl, PayngoTooltipViewBindingImpl and FragmentPapSelectPumpBindingImpl. They get the same treatment, with each number tied to its named id and the slot numbers left as they are. I need to confirm that each named id resolves to the view the literal pointed at. A test should inflate each layout and check that the mapped slots hold non-null views of the expected type.